Charts built through LineDescription fail in several ways when the requested window does not fit the data. After the length is clamped to the number of points actually available, the image-map coordinate arrays are still sized to the originally requested length rather than to the real number of points. When the start date lies after every timestamp, the search for the start position runs off the end of the timestamp array and throws. The sparse-date index builder can also write past the end of its index array. Windows that are short or out of range should produce a valid, shorter chart instead of an exception or mismatched arrays.

In several constructors the code computes a newLength from the available data, stores it in num_points, and then, when genImageMapCoords is set, allocates imageMapCoords and imageMapCoordsBarIcon with the caller's original length. Anything that walks num_points entries next to those arrays expects them to have the same size. The fix is to allocate both with newLength in all four places, so the arrays always match num_points. I also need to check the rest of the class, or callers, for anything that relies on these arrays having the requested length.

The date-based constructors find startDateIndex with a bare loop that advances while TStamps[i].before(startDate). If every stamp is before startDate, i reaches TStamps.length and the loop indexes out of bounds. I will keep the loop but also require i < TStamps.length - 1, so it stops at the last element. Because that check is joined with && and comes second, the before() call still runs at the final index, but it never runs past it. In that case startDateIndex points at the last stamp and internalCheckLength(TStamps.length, startDateIndex, length) probably trims the window to a single point. I prefer this over adding a post-check or throwing, because the existing clamping is the place that already handles short windows.

In the sparse-frequency branch, the loop over TStamps writes timestampIndex[sparseIndex++] whenever tstamps[sparseIndex] is not after TStamps[i]. Nothing stops sparseIndex once it reaches length. Adding sparseIndex < length to the loop condition ends the scan once every sparse date has a position, which avoids both the write past the end and the read of tstamps[sparseIndex] beyond the range.

Tests should cover four cases. First, a start date later than every timestamp should yield the last index. Second, when newLength is smaller than length, the image-map arrays should have the same length as num_points. Third, sparse dates whose matches all occur early should fill timestampIndex without an exception. Fourth, the normal in-range inputs should give the same indices as before.